All the helpers in AppUtils are instance methods, so every caller has to reach them through the shared INSTANCE, even though the class holds no state. I want them callable directly on the class, while anything that still goes through INSTANCE keeps working. The class should also stop relying on our own dialog-builder and string/regex wrapper classes, so it depends only on libraries the app already uses. Every helper must behave exactly as it does now: the line-break cleanup, URL id extraction, e-mail check and dialog layout all feed visible screens.

Every helper in AppUtils is declared `public final` on the instance, and nothing in them reads or writes a field. Calls between them, such as showDialogWithMessage into showDialogWithOk into showDialogWithPositive into showDialogWithButtons, extractArticleId into extractPageId, and isRedirectUrl into isOwnSiteUrl, are implicit `this` calls. The text work goes through StringFunctions (replace, startsWith, contains, indexOfChar, indexOfString) and TextPattern. The dialogs are built with DialogBuilder, using its setMessageText, setMessageRes, setTitleRes and the *Text button setters.

Since there is no state, I'm making each method `static`. Once every method is static, the internal calls still resolve, because each callee is static too. I'll check that no helper left outside this pass is still an instance method, or those calls will stop compiling. Java callers that write AppUtils.INSTANCE.foo() still compile against a static method, with only a warning. Kotlin callers are different: Kotlin will probably reject a Java static called through an instance expression, so every Kotlin use of INSTANCE needs a look and likely becomes AppUtils.foo(). I'm updating the class comment to say the helpers are static and still reachable through INSTANCE.

For strings I'm calling the Kotlin stdlib StringsKt functions directly. The `$default` variants take the same trailing mask arguments the wrapper calls already pass. Mask 4 on replace leaves ignoreCase at its default of false, and masks 6 and 2 leave startIndex and ignoreCase defaulted for indexOf, contains and startsWith, so matching stays case-sensitive as before. TextPattern becomes kotlin.text.Regex: `replaceAll` maps to `replace`, and `matches` is kept. I need to confirm that TextPattern.matches also required a whole-string match, because Regex.matches does. If it only searched, isValidEmail would start rejecting strings that contain an address plus extra text. In toLineBreakHtml, the line separator is compiled as a pattern. "\n" and "\r\n" hold no metacharacters, so the pattern still means the literal text.

For dialogs I'm using MaterialAlertDialogBuilder with the same AppThemeMaterial_Dialog_Alert style. Its setMessage and setTitle take either an int resource or a CharSequence, which covers both the *Res and *Text setters. Its setPositiveButton and setNegativeButton likewise accept a string or a resource id with a listener. The chaining in showDialogWithButtons relies on setMessage returning the Material builder type so the assignment type-checks. I believe it overrides the return type, but the compile will tell me. The null-context guard and the skipping of a 0 title or 0 negative button stay as they are.

A few edge cases need care. The CRLF collapsing in the text-view helper depends on order: the seven-pair run first, then six, five, four, then CRLF before bare LF, then stripping `</blockquote>`. That order must survive untouched. extractPageId cuts at the first "?" and otherwise at "#". Its prefix-equals-URL branches still return "0", and a URL matching none of the prefixes returns null. toLineBreakHtml still returns "" for null input.

Tests should pin down these behaviours. Seven CRLF pairs become one break and eight become two, and bare LF and CRLF both become `<br>`. extractPageId on app and web URLs should be checked with a query, with a fragment, with a bare prefix and with a foreign URL. toLineBreakHtml should map the bold tags and handle null. isValidEmail should accept a plain address and reject one with trailing text. isGifUrl should stay case-insensitive. The dialog helpers should build without a title or negative button when given 0. A compile check of all Kotlin callers will catch any remaining INSTANCE uses.